Two tests that open a text screen (the one whose lines must have their markup removed, and the Credits screen) each spell out the same scrolling routine: one line down, a page down, a page up, a line up, each step waited for. The copies already differ in how the page target is computed, so they can drift further apart. I want this routine defined once and used by both tests, so every text screen is scrolled and checked in the same way and a later fix to the routine applies everywhere.

Both tests currently run the same sequence by hand. They call scroll with Phone.DOWN to 1, Phone.RIGHT to a page target, Phone.LEFT to Math.max(0, page - visible), and Phone.UP to 0. The Credits test reads visibleLines from the panel and sets page to Math.min(1 + visible, lineCount - visible). The other test instead uses Math.min(1 + visible, last), where visible and last are locals set up earlier in that method. Those two probably mean the same thing, but the intent is written twice in two forms.

I will move the sequence into one private method next to the existing scroll helpers. It takes the panel and reads visibleLines and lineCount from the panel itself, so the caller does not pass any counts in. That way the page target always comes from what the panel reports right now, not from locals a test set up earlier. A method that took visible and the last scroll position as parameters would keep each caller's own arithmetic. That is exactly the drift I want to remove.

The bounds stay the same. The page step is capped at lineCount - visible, and the page back never goes below 0. The routine still assumes the text is longer than one screen; for a short text the page target could go to zero or below, and I am leaving that case as it is. Once the first test no longer uses its visible and last locals for scrolling, I need to check whether anything else in that method still reads them. I will also tidy the comment in Phone.waitState about changeState and busy. Each test should still end by leaving the screen with FIRE or SOFT_RIGHT and waiting for state 1.